The settings tests (notifications, country, change password) each repeat the same three-step dance: find a row, wait until it shows, then click it. A failure there reads only as a bare assertion with no hint of which row never appeared. I want that step shared, and a failure should name the missing view.

Right now the test for the notifications row in SettingsTest finds R.id.notificationsSetting, asserts that await(settings, row::isShown) is true, and then calls performClick. ChooseCountryTest and ChangePasswordTest repeat the same thing. CreateUi already has a private-ish tapShown helper that does exactly this and throws an AssertionError naming the resource entry. It is package-scoped to the create tests, though, and its wording talks about rows of the create screen. Rather than write yet another copy, I'll move it up into Ui as a public static tapShown(Activity, int) with a more general message ("not shown: " plus the entry name). Since CreateUi extends Ui, its callers keep working.

In this file, the call site collapses to tapShown(settings, R.id.notificationsSetting), which makes the View import unused. A stray blank line in the imports goes away too. assertTrue is still imported and probably still used further down for the checkbox, so I need to check that. The test should still open NotificationsSettingsActivity after the tap.